Activities and fragments that a screen test leaves open stay registered with CoreManager after the test ends. They go on hearing core events meant for later tests, including backend-core tests, so those tests can pick up stray callbacks and behave unpredictably. Each test should begin with no leftover screens registered.

Right now BackendCoreTest's startBackend starts a BackendServer, sets the backend property and registers the test itself with CoreManager. It never clears what earlier tests left behind. The screen tests register activities and fragments as clients and don't always remove them, so a later core test's answers are probably delivered to those stale screens too. ScreenTest is getting a static forgetScreens helper that reads CoreManager's client map by reflection and removes only Activity and Fragment clients. It also calls this from its own @After. I'll call the same helper at the start of startBackend, the same way ServiceCoresTest's setUp will.

I'm doing the cleanup before each test as well as after, because it still works if some earlier test skipped its teardown. I'm only removing screens, not every client, so the tests' own registrations stay. Because forgetScreens throws ReflectiveOperationException, startBackend must declare that as well; declaring Exception covers both, which means the IOException import can go. A test should check that a screen left registered by one test receives no events during the next.